The XMP parsing and writing code still calls old collection and attribute accessors: hasAttributes, getIterator and getNodeValue. These no longer match the attribute and collection API it is built on. Callers should use the current method names so the RDF root parser and the metadata packet writer compile and behave as before.

RdfRootParser builds an RdfRoot from the root element. Today it checks hasAttributes, walks getAttributes().getIterator(), and copies each PdfEntry's qualified name and getNodeValue into the root, xmlns declarations included. The attributes collection now offers getCount and a standard iterator(), and the entry exposes its raw text through getValue. So I keep the guard but express it as getAttributes().getCount() > 0, switch to iterator(), and read getValue. The closeable-iterator try/finally stays as it is. XmpMetaPacket has the same getIterator call on its schemas collection, so it moves to iterator() at the same time. Other callers of the old names probably need a look too.

An element with no attributes must still give an empty RdfRoot. A test should parse a root that carries xmlns declarations and ordinary attributes. It should check that every qualified name maps to its exact raw value, and that the iterator is still closed when reading fails.